Playing a wav file leaks audio resources. The input stream opened from the file is never closed, on success or on failure. If opening or starting the clip fails, the clip stays open as well. Repeated playback or repeated failures can use up file handles and audio lines. Every play attempt should release what it acquired.

Right now the method declares the AudioInputStream inside the try, hands it to clip.open, and never closes it. The clip comes from AudioSystem.getLine, and a listener is registered that, per its comment, closes the line once everything has been played. That listener only helps after playback actually runs. If clip.open or clip.start throws, for example on an unsupported format, the catch turns the exception into an IOException and nothing closes the clip.

I'll move the stream and a clipToClose reference out of the try. The clip is recorded as soon as it is obtained and cleared only after start returns, so the catch closes it only when playback never began. Once started, the listener owns it. The stream can be closed in finally on every path, because a Clip reads its data during open and no longer needs the stream once open has returned. Any IOException from that close is logged at debug level through s_logger rather than thrown, so it doesn't hide the real outcome. I need to check that Level is imported. If getAudioInputStream itself throws, stream is still null and the null check covers it.

Tests should confirm that a failing file still produces the same IOException message, and that the stream and clip get closed on both the failure and success paths.